On the attendee list, scanning a code with the Bluetooth scanner only fills the barcode field; the attendee is not checked in, so staff must do it by hand. The beep confirmation spinner also shows the scanner's sound setting backwards: low and high are swapped. A scan should check the attendee in, and the spinner should show the scanner's real setting.

The receiver's decoded-data branch turns the char array into a string, toasts it, and writes it into fragment.barcodeInput, but it never starts a check-in. I'll have that branch call fragment.checkInByBarcode with the same string, so a hardware scan checks the attendee in the way a typed barcode would. I still need to confirm that checkInByBarcode exists on the fragment and can be called from the receiver. The sound-frequency branch sends "SoundFrequencyHigh" to position 0 and "SoundFrequencyLow" to position 2, which is the reverse of the spinner's order. I'll swap those two checks and leave Medium at 1.

This only matters if the fragment registers this receiver and wires up its listeners. The fragment will register deviceReceiver for each action, and SoundFrequencyListener needs to check adapterView's visibility, not the item view's. A test should decode a receipt and expect the "checked in successfully" message. It should also check that the beep spinner starts at the scanner's reported position and that changing the selection is sent back to the scanner.